The upload-page tests don't exercise the app as it really starts. They run under a plain Android Application, so every page stops at its startup checks. To compensate, each test rewires the upload route on the server, calls presenters directly, and clears process-wide singletons by reflection afterwards. The result is that these tests can pass while the real startup path, the settings menu navigation and the real upload route are broken. I want each test to begin from a freshly started app, reach the page the way a user does, and post to the route exactly as it is registered.

Right now `LocalWebServerTest` runs under `@Config(application = android.app.Application.class)`. The app's own application class never runs, so the started server's /uploadFile route does not answer. `openUploadRouteBehindAppCheck` works around this. It removes the "^/uploadFile" POST action from `httpServer` and registers `receiveUpload` directly. A shared `resetSingletons` stops the server and nulls any static field typed as its own class. The page tests borrow both helpers and also call `startUploads` or `applyWallpaper` by hand. So what is under test is a hand-assembled path, not the one the app takes.

I'll drop the `@Config` override and use `@LazyApplication(LazyLoad.ON)`. Each test then asks for a fresh start explicitly. In this file that is `FreshStart.start()`. The page tests use `PickerPages.freshStart(...)`, with a flag for whether premium is already owned, and reach pages through `PickerPages.open` with the settings item ids. This is better than keeping the route rewrite, because it tests the route the server actually registers. It is also better than extending `resetSingletons`, because reflection over static fields is fragile and has to be repeated in every test class. The fresh-start helper probably needs to take over clearing the singletons and stopping the server on port 9998. I still need to confirm that it does, since every test shares that port and these instances outlive a test.

Once the helpers are gone, the other page tests stop importing `LocalWebServer` and `LocalWebServerTest`. Wallpaper picking becomes a click on a grid item instead of a direct presenter call. The check that closing a page whose startup check failed stops no server moves to the custom-wallpaper page. That page still fails its library check under the test runner, so it still calls `startUploads` itself. The tests should pin down that the page is served, that every posted file is stored and reported to listeners, and that uploads appear on each page.